A relative-seeking post (寻亲信息) lands in the forum as bare text. The post should read as a formatted forum post, with the seeker's description under a clear "寻亲信息概况：" heading, so readers can tell what it is. The forum test must check this.

Today the test confirms the seek form, waits for the activity to finish, and looks up the forum row with title "王寻亲信息". It then only checks that the raw "contents" contains "寻找祖籍山东的王氏族人" and that "classid" is "2". When the post body becomes HTML, as forum posts probably are, a raw substring check is fragile. Tags or entities can sit between the label and the text, so it might pass or fail for the wrong reasons. It also says nothing about the new heading.

So I decode the stored contents with Html.fromHtml, take toString, and assert that the visible text contains "寻亲信息概况：寻找祖籍山东的王氏族人". That covers both the label and the fact that the description directly follows it. Plain text with no markup still decodes cleanly, so the check holds either way. The "classid" assertion stays as it is. I need to import android.text.Html. The code that builds the post body still needs a look so that it emits this heading.